The AI message screen can get stuck in two failure cases. When the business-profile list request comes back unsuccessful, the user sees no error, the view is not refreshed, and the progress indicator keeps spinning. When saving a generated image fails, whether the bitmap comes back null, the image fetch throws, or the inner save stream errors, the full-screen progress dialog stays up and the UI stays blocked. Every failure should show an error, clear the progress, and give control back to the user.

In the profile-list chain, an unsuccessful `businessProfileResponse` returns `Observable.empty` from the `flatMap`. The existing comment already says the downstream onNext, which calls `updateView` and `hideProgress`, never runs in that case, and nothing else reports the failure. I want to keep the empty return so the chain still ends without an item. The simplest fix is to do the work right in that branch: call `doError(businessProfileResponse)`, then `mView.updateView()` and `mView.hideProgress()`. Turning the failure into an error emission would also work, but it would pull in whatever the outer error handler does, and I haven't checked that yet.

In the image-save flow, the outer subscribe has an error lambda, but the nested `s.subscribe { d -> ... }` has only an onNext. An error from the inner stream therefore never reaches `doError`, and in RxJava it probably goes to the global error handler. Inside onNext, the non-201 branch already dismisses `mFullScreenProgressDialogLoad` and calls `mModel.unblockUi()`. The null-bitmap branch and the `ExecutionException` and `InterruptedException` catches only call `doError`, so the dialog stays up. I'll add the dismiss and unblock calls to those three paths, and add an inner onError that does the same plus `doError(e)`. That matches the cleanup pattern the code already uses. I'm not refactoring the nested subscribe here.

Tests should check that an unsuccessful profile response triggers the error, the view update and the progress hide. They should also check that a null bitmap, each exception, and an inner stream error each dismiss the dialog and unblock the UI exactly once.